ApplyPhoneCallActivity, the screen for requesting a phone doctor, has no ARouter route, so other modules cannot open it by path. It should be reachable through the router under the consult activity namespace, like the other consult screens, so navigation stays decoupled across modules.

ApplyPhoneCallActivity already uses ARouter's @Autowired for its incoming fields, but the class has no @Route annotation. That means the ARouter compiler produces no entry for it, and it can't be opened by path. At the same time, the consult screens are moving from the old "/service/..." paths to a "/consult/activity/..." scheme, for example "/consult/activity/pay_success" and "/consult/activity/order_detail". So I'll import Route and annotate the class with "/consult/activity/apply_phone_call". That follows the same lowercase, underscore naming as its siblings. I'm choosing a path-based route over a direct class reference or intent helper because decoupled navigation is the whole point of the router.

Callers that open this screen right now, probably through IntentUtils or explicit Intents, still need checking. Any string constants that point at paths must match the new one exactly. A test should check that ARouter resolves "/consult/activity/apply_phone_call" to this activity. It should also check that the @Autowired fields still get populated when the screen is opened through the router.